In the message comment-and-reply list, a row with type_4 equal to 1 opens a loading dialog that only closes once the sender's avatar arrives. If either request fails, or no matching reply is found, the dialog stays on screen and blocks the user. It should close in every case.

For rows where getType_4() is 1, the adapter shows LoadDialog and calls getReplayList for the resource. On success it looks through the replies and, for a match, requests the sender's profile. LoadDialog.dismiss is called only inside that nested profile callback's success path. So the dialog stays up in three cases: the reply list request errors, the profile request errors, or no reply matches and the profile is never requested.

I'll override onError in both observers to dismiss and then call super.onError so the existing error handling still runs. In the outer success path, I return right after starting the profile request, so the inner callback owns the dismissal. If the loop ends with no match, I dismiss there. A test should cover all three cases (list error, profile error, no match) and check that the dialog closes exactly once.